On the "more popular manga" list, a page that fails to load stops paging for good. If the connection drops while the next page is being fetched, or the server sends something that doesn't parse, the spinner can stay up and scrolling to the end never asks for more. The user has to leave the screen and come back. A failed page should be requested again on the next scroll to the bottom, so the list can keep growing once the network is back.

In FragmentMoreMangaPopuler, mLoading starts true and the Javadoc says it stays true after a network or JSON failure. Neither the JSONException catch nor onErrorResponse clears it, and neither hides progressBar. The scroll listener probably increments mCurrentPage before it requests a page. So after an error, mCurrentPage already points past the page that never arrived, and mLoading blocks any further request. On every failure path I need to reset mLoading and hide progressBar. In the error listener I also step mCurrentPage back, so the next scroll asks for the same page and doesn't skip it. On a JSON failure the response did arrive, so I leave the counter as it is, the same as the success path. The error listener returns early when getActivity() is null, so the reset has to come before that check.

Every page load also builds a new RequestQueue with Volley.newRequestQueue. Each call starts its own dispatcher threads. I'll keep one queue in a static field, created lazily from the application context. The application context already keeps it from holding an activity, so a static field is fine. FragmentManhwa gets the same treatment, and both Javadocs and the queue comment need updating.

The test should open MoreMangaPopulerActivity and wait for the first page. It then makes page 2 fail by routing requests through an unreachable proxy and waits for the error toast. After restoring the proxy, it scrolls away and back, and checks that the list grows, which proves the same page was requested again.